Connections made through our SSL protocol socket factory accept a server certificate as long as it chains to a trusted root, even when the certificate was issued for a different host name than the one we asked to connect to. Every way of creating a socket through the factory, including the timeout variant and the variant that layers over an existing socket, should make the TLS handshake fail when the certificate does not match the requested host. Also, when a connection attempt with a timeout fails, the half-built socket should not be left open.

Today every createSocket overload hands off to the SSLContext's socket factory and returns the result as is. The timeout-aware overload either calls createSocket(host, port, clientHost, clientPort) directly when timeout is 0, or creates an unconnected socket, binds it to the local address and connects it with the timeout. The plain overloads and the one that wraps an existing socket with autoClose do the same handoff. None of them sets an endpoint identification algorithm on the SSLSocket, so JSSE checks the trust chain but never compares the certificate's names with the host we asked for.

The JDK can do that comparison in the handshake if the socket's SSLParameters have the endpoint identification algorithm set to "HTTPS". I'd rather use that than write a HostnameVerifier-style check after the handshake. It runs inside the handshake, uses the standard matching rules, and needs no separate call after connect that a caller could skip. I'll add one private helper that takes any Socket and, if it is an SSLSocket, reads its SSLParameters, sets the algorithm, writes them back and returns the socket. Every return path then wraps its factory call in that helper, so the five creation paths stay consistent. The instanceof guard keeps the helper harmless if a factory ever returns a plain socket.

For the unconnected-socket path I set the parameters before bind and connect, so they are in place before any handshake starts. The comparison depends on the socket knowing the host name. For that path the host only arrives through the InetSocketAddress built from the host string, which probably keeps the name, but a test should confirm it. While I'm in that path, bind or connect can throw an IOException and leave an open, unconnected socket behind. I'll catch the IOException, close the socket and rethrow it unchanged so callers see the same exception as before.

Tests should start a local TLS server with a certificate for one name and connect under another. Each overload should then fail the handshake: timeout 0, non-zero timeout, the two plain overloads, and the layered one. A matching name should still succeed, and for the timeout path that includes connecting by host name rather than a literal address. A test should also check that when connect fails, for example because it times out against an address that never answers, the socket is closed and the original exception comes out.